Callers of the recordings DAO can't list recordings by their status or delete a single recording. The recordings/DVR screens need to show, for example, every scheduled recording in order of start time, and let the user remove one by its id.

The recordings DAO holder already has suspend query methods. They follow a pattern: build a bound query and hand it, with a cancellation signal and a query task, to the database's suspend runner. It has nothing that filters by RecordingStatus and nothing that deletes a row. I'll add a status query, selecting from recordings where status equals the bound value and ordering by scheduledStartMillis so the earliest start comes first. I bind status.name(), which assumes the column holds the enum name as text; the type converter probably stores it that way, but I should confirm. For results I reuse RecordingQueryTask. Mode 2 is my guess at the list-returning variant, and it still needs a check against how the task maps cursors.

For deletion I'll use the new SqlWrites helper, the same way SeriesRuleDao and ReminderDao do. It runs a DELETE by id inside one transaction and returns the changed-row count, so a missing id gives 0 rather than an error. Tests should cover the status filter, ascending start order, and delete counts of 1 for an existing id and 0 for an unknown one.